The booking DTOs, BookSlotResponseDto among them, declare their money fields with the unclear type name `g` and mark fields with the opaque annotation `@p.i.c.d0.c`. A reader cannot tell what these mean. Other DTOs in the codebase say plainly that they use Gson's SerializedName. Please make these response models readable and consistent with the rest: money fields should carry the joda-money Money type, and field annotations should name Gson's SerializedName. The JSON field names and the nullability of every field must stay exactly as they are, so parsing does not change.

Today BookSlotResponseDto, with its nested SlotDto, ChargeDto, DateDto and InvalidVoucherDto, marks every property with `@p.i.c.d0.c("...")`. It types the monetary values itemPriceAfterPromos, price, finalPrice and minOrder as `g?`, imported as `y0.c.a.g`. The KDoc already describes the nullability contract: only hasTotalChanged and hasRegionChanged are non-null, and the dates are independently nullable. So this is about naming, not behaviour. The same `g` type appears in the next-available-slot DTO, BasketDto, CheckoutCompleteDto, ShoppingListDto and the OrderChangesController signature. One comment even says the shopping list totals "share type g", which shows the name means nothing to readers.

Several other DTOs in the codebase use Gson's SerializedName for JSON names. I plan to switch the import to `org.joda.money.Money` and write out each annotation as `com.google.gson.annotations.SerializedName`, keeping every string key byte-for-byte the same. The file doesn't import SerializedName, so I'm using the fully qualified name. An import plus the short name would read better, but the fully qualified form keeps the import block close to what it is now, and either choice can be tidied later. I'm keeping the annotation use-site target as it is, not adding `@field:` the way BasketDto does. Adding it could change where Kotlin places the annotation on constructor properties, and I want this change to be purely cosmetic.

The main risk is hidden behaviour. Gson reads SerializedName through reflection, so I need to confirm that the old annotation really is SerializedName. If it is something else, keys may not bind the way I expect. I also need Gson to have a Money type adapter registered, since these classes don't declare one. That adapter is probably registered wherever the Gson instance is built, and I should check it. Nullability stays exactly as declared. Gson ignores Kotlin nullability in any case, so non-null Money fields elsewhere, like ShoppingListDto's totals, still need a reviewer's eye, but that is not new with this change.

Because Money is now a named type across module boundaries, every caller has to agree. OrderChangesController.buildPriceChangedBannerModel takes `Money?` and still shows the banner only when hasTotalChanged is true and the price is non-null. The mappers that turn ChargeDto and BookSlotResponseDto into domain models probably refer to `g` as well and need the same rename, along with any tests that build these DTOs.

A test should parse a representative book-slot JSON payload with the app's configured Gson. It should check that slot.chargeDto.price, finalPrice and minOrder and itemPriceAfterPromos come out as the expected Money amounts and currency. It should also check that missing keys give nulls and that the two booleans map correctly. A round-trip through toJson would catch any drift in key names.